The overlay's icon-button click handler no longer fits the overlay view or the bitmap helper it relies on. It still uses old accessors and an old package for the asset-bitmap helper, so it does not build against the current overlay code. Clicking the icon button should swap the button between its default background and the asset bitmap. On expanding it should tell the view's controller `onToggleOn`, and on collapsing it should tell it `updateContent`. The handler's static setup should also stop assuming its character array is never empty.

`BackgroundToggleListener.onClick` reads a mode value from `AdOverlayView.getCompatMode()`. It checks and flips `overlayView.toggled`, and it reaches the controller through `AdOverlayView.getListener`. It also imports `AssetBitmaps` from a package the helper no longer lives in. The overlay view now exposes its controller through `getController` and keeps the state in an `expanded` field. The mode value comes from a static `getExtraHeight`, which returns `instanceCount`. That pairing of name and value is unclear to me, but it is what the view provides. So I am pointing the listener at those names and at the helper's new `util.graphics` package. I am not adding compatibility aliases on the view, because nothing else should keep the old names alive.

The static initializer walks a char array under the guard `length <= 1 || length > 0`. That is always true, so an empty array would still enter the do-while and read `charArray[0]`. Reducing it to `length > 0` keeps the behaviour for every non-empty array and avoids the out-of-bounds read. I leave the loop body alone.

Behaviour otherwise stays the same. On collapse the button gets its default background back, using `setBackground` on API 16+ and `setBackgroundDrawable` below it. On expand it gets the bitmap drawable. Either way the controller is notified only when it is non-null. `AssetBitmaps.getBitmap` returns null when the asset is missing, and how the listener copes with that still needs a look. A test should click the icon button twice. It should check that the background differs after the first click and is the same instance as the initial one after the second. It should also check that the controller records "on" and then "update", and that a null controller causes no failure.